The shared helper classes are being reorganised across the offline e-filing codebase. The config reader, the logger and the submit-form detail type are getting clearer names and packages. The abstract Form base class in the player controller package still points at the old config class and the old SubmitFormDtl type, so it will not compile against the reorganised code. Form also makes every subclass implement setDigest even when the subclass has no digest to set. Form needs to be brought in line with the reorganised classes and should stop forcing that boilerplate.

Form is the abstract AnchorPane base for the player forms. It keeps a static form-detail object, created eagerly and shared across all instances, and exposes it through getFormDtl and setFormDtl. It reads the form name and the assessment year through the static Configs.getConfigProperty, using the keys "xml.form.name" and "xml.assessment.year". The config class is moving to the settings package, and the other classes being moved over already call it through AppConfig. The detail type moves from the dialog ctrl package to dialog.support as FormDetail. So I am swapping the imports, the static field type, the getter and setter signatures, and the two property lookups. The key strings and the static, class-wide semantics of the setter stay exactly as they are. It is a rename, not a behaviour change.

While I am in here, I am making setDigest a concrete no-op instead of abstract. Subclasses that never deal with a digest then no longer need empty overrides, and any subclass that does override it keeps working. Any subclass that calls super.setDigest will now hit the empty body, which is harmless.

Other callers of getFormDtl and setFormDtl, such as the dialog code, probably need their types updated too, so I will check those. A compile of the player modules is the main check. A small test could confirm that getFormName and getAsstYear still return the configured values, and that a subclass without a setDigest override can be instantiated.